The settings screen and its "support the app" click listeners rely on an in-house preference fragment and strict-mode helpers, not on the AndroidX preference and fragment libraries. We want them all on the standard AndroidX types, so the settings code shares the library's behaviour and tooling and the custom copies can eventually go away.

SupportAppClickListener holds a public final fragment field typed as prefs.PreferenceFragment and takes one in its constructor. UvIndexClickListener and RequestLocationClickListener extend it and pass the same type up. SettingsFragment inside SettingsActivity also extends prefs.PreferenceFragment, and its bindPreferences reports retain-instance use through StrictChecks and RetainInstanceViolation. Because the listeners are built from SettingsFragment, its base class and the listener parameter type have to move together. If they don't, the constructors stop accepting the fragment. So I'm switching all of them to androidx.preference.PreferenceFragmentCompat. I'm also moving the strict-mode calls to FragmentStrictMode and SetRetainInstanceUsageViolation, keeping the same message text.

The listener's click handling, which starts the same purchase step as the remove-ads dialog (mode 2), should not change. Any other code that reads the fragment field probably only needs methods that PreferenceFragmentCompat also has, but I still need to check that. A test should build the settings screen, check that each listener gets the SettingsFragment instance, and check that clicking the entries still starts the same flow as before.